The resume basic-info screen calls the picture selector, the options picker, the JSON parser and the media entity through short, unclear names (`c_2.u`, `.fr`, `.fs`, `b_2`, `com.a.a.f.b_2`, `gson.f`, `.oA()`). These names probably do not match the libraries' published APIs. That makes the screen hard to read and maintain, and it is likely unbuildable against the real dependencies. The screen should use the libraries' documented classes and methods while keeping its behaviour:

- a single-image gallery with a camera option, returning under request code 188
- the education/experience wheel picker with its colours and text size
- the basic-info JSON loading into `BasicInfoBean`

The sibling screens that use the same libraries need the same treatment.

Right now `initShow` parses the stored JSON with `HttpApi.gson.f(...)` into a `BasicInfoBean`. `showPickerView` builds a wheel picker from `com.a.a.b.a_2` and types it as `com.a.a.f.b_2`. The builder chain `ak`, `es`, `et`, `eq`, `ep`, `er(20)`, `aA(false)` ends in `oA()`, and the data is fed in with `t(data)`. The photo chooser starts from `c_2.u(this)` and passes a mime constant from `com.luck.picture.lib.d.a_2.xd()`. It also calls `fr(1)`, `aZ(true)`, `G(imgLocal)` and `fs(188)`. `onActivityResult` reads results back with `c_2.e(data)` into a `List<b_2>`. None of these names says what it does, and the Gson, PictureSelector and Android-PickerView dependencies probably do not expose them. That is the real problem: the code cannot be reasoned about or built cleanly.

The fix is to move every call site to the libraries' own names and leave the surrounding logic alone:

- Gson: `fromJson`.
- Options picker: `OptionsPickerBuilder` building an `OptionsPickerView`, fed with `setPicker` and shown with `show`.
- Photo chooser: `PictureSelector.create(this)` with `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isCamera(true)`, `selectionMedia(imgLocal)` and `forResult(188)`.
- Results: `PictureSelector.obtainMultipleResult`, with the list element type becoming `LocalMedia`.

I could keep thin local wrappers around the odd names instead. But that would hide the libraries' API behind another layer of unclear names. The call shapes already line up one-to-one with the documented builders, so a straight rename is the smallest honest change.

The picker builder mapping needs the most care, because each short method has to become the right setter:

- `ak("")` becomes `setSubmitText("")`.
- `es` and `et` become `setSubmitColor` and `setCancelColor`, both with `halftrans`.
- `eq` and `ep` become `setTitleBgColor` and `setTitleColor`, both with `blue_shen`.
- `er(20)` becomes `setContentTextSize(20)`.
- `aA(false)` becomes `setLinkage(false)`.

The Chinese comments beside these calls speak of a title, confirm and cancel button text colours, and looping. Some of them do not obviously match the setter names. I want to look at them again against how the picker actually renders, rather than trusting either the comments or my mapping blindly. The argument values themselves stay exactly as they are.

For the photo flow, request code 188 must stay identical in `forResult` and in the `onActivityResult` case, as the existing comment insists. The pre-selection list still goes into `selectionMedia`. The loop over the returned media still keeps only the last item's path for display and upload. I am only changing the type name to `LocalMedia`; the accessor `getPath()` is already used and stays as it is. The behaviour when the returned list is empty is not something this rename touches, but it deserves a look separately.

The same unclear names show up across other activities:

- `MeCompanyInfoActivity` and `PersonnelNameInfoActivity` use the selector and the options picker.
- `PictureFileUtils.deleteCacheDirFile` replaces `d_2.aY`.
- Picasso's `with(...).load(...).into(...)` replaces `t.bb(...).bE(...).k(...)`.
- `WheelChairInfoActivity` uses `MultiTypeAdapter` in place of `f`.

These need the same mapping so the whole project compiles against one consistent set of dependencies.

A test should pin down several things:

- `initShow` still fills name, sex and birthday from a sample JSON through `fromJson`.
- The selector is launched with image mime type, a maximum of one, camera enabled, the current selection passed through, and request code 188.
- A returned intent is turned into a `LocalMedia` list whose last path is the one bound to `iv_user_head`.
- Choosing a wheel row writes the chosen `code_name` into the view and keeps `code_value` apart.